Several map view members have names that hide what they do. triggerAction centres the view on an object, scrollToView scrolls by a pixel delta, currentDialog holds the dialog saved beneath an overlay, and isBusyDialog reports whether the view is locked. These members should be renamed for what they do, and callers and tests updated to match.

The map view's triggerAction only takes the lock and calls applyAction. applyAction picks a target: an object, the selected object's path target for -3, or no object. It then sets pan and follow mode, so what it really does is centre the view on an object. I will rename the pair to centreOnObject and applyCentreOnObject. The same confusion shows up elsewhere. scrollToView takes dx and dy, so it becomes scrollByPixels. currentDialog is the full dialog kept under an overlay and later discarded by replacesSaved, so it becomes savedDialog, with getSavedDialog as its getter. isBusyDialog tests busyState == 3, which the render thread reads as "a script holds the lock", so it becomes isLocked.

These are renames only. Behaviour must stay the same, and every caller has to follow. That means the ScriptPlayer opcode 72 and 76 cases, the replace-bit bookkeeping in the dialog opcode (a local wasCurrent becomes wasSaved), RenderThread, the internal call with -2, and the MapViewTest and DialogTest references. The existing tests already pin the behaviour down: follow mode with -3 leaves focusObject null, and the saved dialog is kept under an overlay and cleared by replacesSaved. They only need the new names.